The floating gamepad icon and its expanded window cannot appear on Android 8.0 (API 26) and later. They are added as toast windows, and apps may no longer add those there. They should show as app overlays on those versions. Older versions keep their current window types.

MyWindowManager picks the window type for both the small icon's params and the big window's params with the same check. It uses TYPE_PHONE when SDK_INT is 18 or below and TYPE_TOAST otherwise. From API 26 apps may no longer add toast windows, so both floating views fail there. I'll add a branch for SDK_INT >= 26 ahead of the existing checks in both places, using TYPE_APPLICATION_OVERLAY. I'll keep TYPE_PHONE and TYPE_TOAST for the older ranges rather than switching everything to the overlay type, since that constant doesn't exist before 26. The comment by bigParams should now name all three ranges.

In GamepadTest I'll assert that the icon's LayoutParams.type is TYPE_APPLICATION_OVERLAY before checking its x and y. After tapping the icon, I'll check the big view's type as well, in place of the plain not-null check. That pins both code paths, assuming the test runs at an SDK of 26 or higher, which probably needs a look at the Robolectric config.